The medici-PIC list screen is out of step with the current BaseContainerFragment contract. It still overrides a toolbar flag and a getTitle() function. It should declare that it needs authenticated navigation and expose its title the way the base class now expects, so that it compiles and behaves like the other search screens.

ListaMediciPicFragment currently sets showToolbar to true and overrides getTitle() to return the CercaMedico string. The sibling fragments (RicercaMediciPicFragment, MapResultStruttureFragment) are moving to the same reshaped base contract. There, each screen states that it requires authenticated navigation through requiresAuthNavigation(), and the title becomes a read-only title property. Those siblings also still had their own older flags, hasContainer and toolbarEnabled. So the base class probably no longer offers these members, and this fragment would fail to compile as it is. I replace the toolbar flag with requiresAuthNavigation() returning true. I turn getTitle into a title getter that keeps the same string resource. I leave the rest alone: stateViewModel, loadingView and onAuthenticated already match the property-style contract here.

One point still needs a look in BaseContainerFragment. The old flag only meant "show toolbar", while requiresAuthNavigation() probably also controls whether the toolbar shows. It also controls when onAuthenticated fires. Here onAuthenticated sets navController, so a test should check that onAuthenticated still runs once the user is authenticated. It should also check that the toolbar title reads the CercaMedico string.